In the keying image list, when several downloads overlap, callbacks from an older or abandoned download reset the shared progress state and redraw the list with the wrong progress. A finished download can also write its file onto an item that now holds a different URL. Stale callbacks should leave the current download's progress alone and should never attach a file to the wrong item.

Right now every download listener callback (Canceled, Finished, onFailed, onProgress) writes to the adapter-wide progress field, and all but onProgress also write loadingPosition, no matter which download reported it. So if a user starts a second download, a late callback from the first one clears loadingPosition or pushes its own percentage, and notifyDataSetChanged shows that on the wrong row. Finished also calls updateDownloadedItem with whatever position the id holds. The comment says that method checks bounds, but a position that is in bounds can still belong to a different item once the list changes.

I'll compare the callback id against loadingPosition and only touch the shared fields when they match. onProgress returns early when they don't. In Finished I'll check that the id is inside items and that getItem(id).getUrl() equals the url captured by the listener, using TextUtils.equals so a null URL doesn't throw. If the check fails, I clear the downloading mark for that id instead of writing the file. Canceled and onFailed still call clearDownloading unconditionally.

Tests should cover three cases. Progress from a superseded download must leave progress unchanged. A Finished callback after the list shrinks, or after the item at that position changes, must not call updateDownloadedItem. A matching callback must still update the item.